The best fans rating screen no longer compiles against the current FanRatingView, because the fragment still reads the avatar as a plain property. Fan avatars must keep refreshing as before, both on visible views and after the pop-in animation, so the module builds again.

In showFanRatingView the fragment touches the avatar in two places. If the view is already visible, it refreshes the avatar at once. Otherwise it loads the avatar in the withEndAction of the scale-up animation. Both places read view.avatarImage, but FanRatingView probably now exposes the avatar only through an explicit getAvatarImage() function, so Kotlin's property syntax no longer resolves. I will call getAvatarImage() at both sites rather than add a property back on the view. The view's API is the intended source, and the rest of the project is being fixed to build in the same way, as with the non-null assertion on giftId in the paid adapter.

The behaviour must stay identical. The same showSmallUserAva call with ShapeProvider.CIRCLE and false, the same timing in the end action, and the background height logic left untouched. A check should confirm that a visible view refreshes immediately and a hidden one loads its avatar only once the animation ends. I still need to search for other avatarImage uses on FanRatingView.